Every screen and custom view that needs the branding ColorManager gets it through a helper whose name, x_2.k(), gives no hint of what it returns. Readers cannot tell at the call site that it supplies branding colours. That slows review and invites misuse. The helper and its call sites should carry a self-describing name, with no change in behaviour.

Today ToolbarActivity.onCreate fetches its ColorManager by calling x_2.k() from androidx.fragment.app. BaseActivity, TimeLeftView, AddressView, SlideActionView, several registration fragments, adapters and menu views use the same call. Many of them, including RegisterFragmentDefaultImpl, MenuItemViewAlternative and BaseActivity, check whether the result is null before using it. The name is unclear, so anyone reading a call site has to open the helper to learn what it hands back. I am renaming the holder class to AppHelpers and the method to brandingColorManager. The return type and semantics stay as they are, and the class stays in androidx.fragment.app. Moving it to another package would touch every import for no gain beyond the rename.

This is a mechanical rename, so every import of x_2 and every fully qualified androidx.fragment.app.x_2.k() reference has to change together. Any reference left over would break the build. Some call sites are in files I am not editing here. I still need to look for stray uses elsewhere, for example reflection or keep rules. Callers that handle a null result must keep doing so. The build itself is the main test. A quick check could confirm that the renamed method returns the same ColorManager instance as before.